The countdown widgets (CountdownView, CountdowngoldenView, DateCountdownView, DateCountdownsView and DateCountdownssView) should tick only while they are attached to a window. Once one is removed from its parent it should stop updating and stop scheduling work on the main thread. When it is attached again it should pick up and keep counting down to the same end time. This keeps views in discarded screens or recycled rows from doing work in the background. CalendarView should also reliably show its own layout as soon as it is constructed. Both behaviours need tests.

Each countdown view gets its end time through setlongtime and shows the remaining time in fields such as R.id.secondid. The existing test checks that the seconds move over time. Nothing checks what happens around attachment. The wanted behaviour is that a detached countdown freezes and an attached one runs. The natural place for that is the view's own attach and detach callbacks. Starting the timer in setlongtime and never stopping it would leave the view ticking after removal. Hooking into visibility changes would not cover a view that is simply removed from its parent. The view classes live elsewhere and still need that change. This file only pins down the behaviour.

There are edge cases. setlongtime is called before the view is ever attached, so attaching has to start ticking even though the end time was set earlier. Re-attaching must not stack a second tick on top of a leftover one. On resume, the remaining time should probably be recomputed from the stored end timestamp rather than carried on from a frozen counter. Otherwise a view that was detached for a while would show stale time.

The test builds a plain Activity with Robolectric and uses its android.R.id.content as the parent. It sets all five views to an end time an hour ahead. For each view in turn it adds the view, idles the main looper, removes it and records the seconds text. It then idles two seconds and expects the text unchanged. After re-adding the view and idling another two seconds, it expects the text to differ. Two seconds is enough for the seconds field to move when the view is live. That makes the frozen check meaningful. The test needs imports for Activity, View, ViewGroup, Robolectric and assertNotEquals. The text helper can take a plain View.

Separately, CalendarView should have its layout inflated into itself at construction. A small test asserts exactly one child right after new CalendarView(ctx). That catches both a missing inflate and a double one.